Screens built directly on BindingFragment have no view-setup or listener-setup hook, unlike BaseBindingFragment and BaseActivity subclasses, which get them only through wrappers that stash the saved state. I want these hooks on the base fragment itself so every fragment follows one clear setup order.

Today BindingFragment's view creation sets the lifecycle owner, then calls onRestoreState, initData, initObserve and onBindingReady. BaseBindingFragment stores savedInstanceState in onRestoreState only so it can call initView from onBindingReady, after data and observers. A fragment extending BindingFragment directly has no such hook. I'll declare open initView(savedInstanceState) and initListener() in BindingFragment. initView runs right after onRestoreState, taking the bundle directly, which may be null. initListener runs after initObserve and before onBindingReady. That lets BaseBindingFragment drop its stashed bundle and its own initView, keeping only initListeners in onBindingReady. Putting the hooks in the base is better than adding another wrapper.

This moves initView ahead of initData for BaseBindingFragment subclasses, so any that rely on data being loaded first need a look. Fragments that already declare their own initListener also need checking. The income/expense add screen probably moves its click wiring to onBindingReady for this reason. The activity side gets matching hooks separately. A test should fix the call order, check each hook runs once, and check the bundle reaches initView.